The view setup in SmsProfilesFragment is hard to read because every use of a binding field carries an explicit downcast to a type the field probably already has. This happens with the list view, the floating action button and the returned root layout. The casts add noise, can hide real type mismatches, and differ from how bindings should read in this codebase. The setup should read plainly and behave exactly as it does now.

Right now the fragment's view creation gets `binding` and null-checks it with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. It then calls the list view setup methods (`setAdapter`, `setChoiceMode(3)`, `setMultiChoiceModeListener`, `setOnItemClickListener`) through a `(ListView)` cast on `binding.listView`. It sets the fab click listener through a `(FloatingActionButton)` cast and returns `(ConstraintLayout)binding.rootLayout`. The binding fields are probably already declared with these types, which would make each cast redundant. I still need to confirm that in the binding class before I remove them. If the list view field were declared as something wider, for example a plain View, dropping its cast would stop the code compiling. In that case I would fix the field type rather than keep the cast.

I am only removing the casts. I am not reshaping the repeated `binding = this.binding` re-reads and null checks. They are noisy, but changing them touches control flow, and I want no behavior difference at all. The listeners, the choice mode value and the order of calls all stay the same. The same cleanup is happening elsewhere, in HomeFragment and ActionModeCallback, so the style stays consistent. The check that matters is that the project compiles. A smoke test should confirm that the profiles list still gets its adapter, that multi-select works, that the fab and item clicks still fire, and that the root layout is still returned.